Several request methods in RequestDataFeng leave the caller's handler waiting forever, or crash the app, when a 200 response is not what they expect. If the parsed result comes back null, the body is not valid JSON, or the status code is something unrecognized, the screen that made the request never gets a message. The spinner never stops and the user cannot retry. Every successful HTTP response should end in exactly one message to the handler: either the existing success or error message, or a failure message the UI already knows how to handle.

Today each onSuccess callback in RequestDataFeng handles a 200 response by parsing the body and branching on content. The FastJSonParse paths (parse and parseRergister) take the returned object and call obj.toString() right away to compare it against "系统错误" and "此手机号已存在". If the parser returns null, that call throws a NullPointerException inside the callback. The org.json paths read a status field and handle only the specific codes they know. When no branch matches, nothing is sent. When a JSONException is thrown, the catch block only prints the stack trace. The Gson path calls gson.fromJson directly, so malformed content throws JsonSyntaxException. A blank body can also give back null, and then getStatus() fails.

The shared cause is that these callbacks have no fallback. Whichever way the request fails, the caller's handler should be told. NET_FAILURE is already the code the callers receive for server-side errors, so I'll send that in the fallbacks rather than add a new code the activities would have to learn about.

For the FastJSonParse sites, I'll add a null check in front of the existing "系统错误" comparison so null is treated like a system error and sends NET_FAILURE. In the Gson method, I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and set the model to null on failure. Then I'll extend the existing status check so a null model takes the same RESPONSE_DATA_ERROR path as a non-success status. That reuses the error handling already in that method instead of copying it. I considered catching a broader exception around the whole block, but that would hide real bugs in the success handling.

For the org.json methods, each if/else-if chain gets a final else. In the methods whose branches send a Message with a text obj, the new branch sets what to NET_FAILURE and obj to jsonObj.optString("message"). I use optString there because getString throws when the key is missing, and throwing at that point would just move the problem into the catch block. In the catch blocks, I'll send handler.obtainMessage(NET_FAILURE, ""). The empty-string obj matters because callers probably cast msg.obj to String, and a null could break them. In the method that sends msg.obj = jsonObj.getString("data") on success, the new else and the catch both use sendEmptyMessage(NET_FAILURE), which matches how that method already reports failure.

There is one edge case to watch. In the catch blocks, the Message created earlier might already have been sent if the exception fires after sendMessage. Building a fresh message with obtainMessage avoids reusing a Message that is already in the queue. I should also check that no success branch can throw a JSONException after its send, because that would now produce a second, failure message. It looks unlikely, since the sends come last in each branch. The handlers in the calling activities probably already handle NET_FAILURE and RESPONSE_DATA_ERROR, but I should confirm they don't assume a non-empty obj.

Tests should feed each callback a 200 response with these bodies: an unparseable body, a valid JSON body with an unknown status code, a body missing the message field, and, for the FastJSonParse paths, a body that parses to null. Each case should deliver exactly one NET_FAILURE (or RESPONSE_DATA_ERROR for the Gson method) and never throw. Existing success and known-error responses should produce the same messages as before.